When the balance tabs are given a new, shorter set of titles, for example going from three to two, the old third tab still shows and the remaining tabs keep their old width. The tabs should show only the new titles, each sized for the new count, so the bar fills the screen correctly.

In SelectTitleToolbar, initValue sets titles and recomputes itemWidth. drawText then calls bindTitleView for each title. bindTitleView reuses an existing child at that index, but it applies the width only when it inflates a new child. Nothing removes children beyond titles.length. So if three titles are followed by two, three TextViews remain and the first two keep the one-third width. The indicator bitmap is also resized only once, because updateIndicator loads it only while indicatorBitmap is null. It therefore keeps the old itemWidth.

I want to keep reusing views rather than clearing them all, because onClick reads child ids as tab indices. So a reused child gets fresh LayoutParams at the new width, drawText trims the extra children, and initValue clears indicatorBitmap so it is rebuilt for the new width. A test should set three titles and then two, and check that there are two children and that the first has width screen/2.